The API client methods carry names that describe something other than what they do, and their parameters are called arg1, arg2 and so on. In the user screen, changing the password goes through bindDevice, the location update goes through checkStatus, and the portrait upload goes through unbindDevice. This misleads anyone reading or calling the code. The methods and parameters should be named for the operations they actually perform.

The presenter today calls userApi.bindDevice to change a password, userApi.checkStatus to update the location, and userApi.unbindDevice to upload the portrait. In BaseApiClient, checkStatus already forwards its eight strings to api.updateLocation in the same order, and registerDevice forwards to api.submitFeedback. The mismatch is therefore only in the names; the behaviour is already right. I am renaming the BaseApi interface methods and their parameters to match the operations they wrap, and updating every caller with them. In this file that means changePassword, updateLocation and uploadPortrait. FeedbackPresenter and ProgramPresenter change the same way, and the rest of BaseApiClient still needs to be checked.

The argument order must stay exactly as it is, because this is a pure rename. The presenter passes address and street where the interface now names countryCode and owmId, and the names do not fix that, so I leave it alone. The same applies to the setProgram order in ProgramPresenter, where duration comes before programIndex. A compile plus a test that each presenter action reaches the matching client method with unchanged arguments should be enough to pin this down.